The fallback window size chosen for small screens is written as bare numbers inside the default-width and default-height getters in Main. That duplicates the minimum window size and can drift from it. The fallback should always be the application's declared minimum size, so the two stay consistent.

Right now the width getter checks whether the primary screen's bounds are narrower than DEFAULT_SCENE_WIDTH. If they are, it overwrites that field with the literal 800.0D. The height getter does the same with 680.0D. These numbers are meant to be the smallest usable window size, and the class probably already has MIN_WIDTH and MIN_HEIGHT for that purpose, though I still need to confirm they exist and hold these same values. If they hold the same values, behaviour stays identical. If they differ, the fallback moves to match them, and that is the intent. I am keeping the screen comparison and the field assignment as they are and only replacing the literals. The same cleanup of magic numbers is happening elsewhere, for MAX_SCALE and the tab index constants.

One edge case needs care. If the screen is smaller even than the minimum, the fallback still exceeds the screen. That is existing behaviour and not something to fix here. A test with a mocked small screen should check that the getters return MIN_WIDTH and MIN_HEIGHT. A test with a screen at least as large as the defaults should check that the defaults are returned unchanged.